The absent-staff screens decide what to show, what to validate and what to send based on each staff member's added-category. That category is written and compared as bare numbers 0 to 4 throughout the teaching and non-teaching fragments, so readers have to recall from comments which number means default, temporary, fixed, newly added or latecomer. This has already led to comments repeating the meaning, and a mistyped number would slip through unnoticed. I want every use to refer to the category by a readable name, kept in one shared place, with no change to how any screen behaves.

In this fragment, `staff_added_category` appears as a literal in several places. Fetched teachers register their CNIC with `addCNICToList(0, ...)`. The dialog shows the transfer order fields only when the category is 3. A switch locks the category radio buttons for 1 and 0, enables all of them for 2, and hides the third option for 3. The save validation groups 0 with 2 and 1 with 3. Resetting the temporary table calls `removeCNICFromList(1)` and builds fresh rows with category 1. Adding a newly added row sets category 3. When the JSON is built, `transfer_order_number` is included only for category 3. The sibling fragments use the same numbers, and the non-teaching one also uses 4 for latecomers and 2 for the absent list.

The trouble is that the meaning lives only in the comments. A stray 2 where a 3 was meant would compile and run, and nothing would point at it. I'll put named values in the shared helpers package as `Constants`: `STAFF_CAT_DEFAULT`, `STAFF_CAT_TEMPORARY`, `STAFF_CAT_TYPE_FIXED`, `STAFF_CAT_NEWLY_ADDED` and `STAFF_CAT_LATE_COMERS`. Their values will be 0, 1, 2, 3 and 4, so each matches the literal it replaces.

An enum would be the more typed choice, since it would make the switches exhaustive. But `ClassStaff.staff_added_category` is a plain int, and `addCNICToList` and `removeCNICFromList` take ints. These values are probably also compared inside the CNIC bookkeeping and the row generation. Changing the type would touch the model and every caller, which is far more than a rename. Keeping ints and naming them gets the readability without changing anything the code produces or persists.

There is one hard constraint. Java `case` labels need compile-time constants, so these must be `public static final int` with literal initialisers and never computed. If two of them accidentally share a value, the switches with both labels will refuse to compile, which is a useful guard. The values must also stay exactly 0 to 4. `bContractNewOrTemporary` still tests `staff_added_category > 0` as a bare comparison, and the CNIC list probably keys on the same numbers, so any renumbering would quietly change behaviour. I'll leave that `> 0` check as it is rather than turn it into a range test on the constants, because it is not an equality against a single category. The `"Temporary"` string assigned to `staff_category` is display text, not the numeric category, so it stays too.

The same replacement has to happen in the other absent-teacher fragments and the non-teaching fragment, each with the new import. Those carry the same switches, in some cases with deliberate fall-through from 3 into 2. The case order and fall-through must stay exactly as they are now, with only the labels renamed. Comments that mention "category 0" or "category 1" can stay for now, since they still describe the values correctly.

A test should pin the numeric value of each constant, so a later edit can't renumber them without failing. Beyond that, the behaviour should match today's exactly. A newly added staff dialog shows the transfer order fields and hides the third category option. Temporary and default entries have their category locked. The temporary reset removes only the category-1 CNICs. The submitted JSON includes `transfer_order_number` only for newly added staff.